Several Robolectric test classes each reset the app's leftover static state in their own @Before methods. Each one copies part of what the test runner's beforeTest already does: clearing MySharePreferenceHelper's preferences, nulling fragment singletons, and re-enabling ButterKnife clicks. Some tests also call Host.clearPreferences themselves. The copies drift apart, and a class that forgets one of them inherits state from earlier tests. The whole "behave like a new app process" reset should be defined once, in the shared test helper, so every test starts from the same clean state without repeating it.

Right now ClubTestRunner's beforeTest clears preferences through Host.clearPreferences. It nulls EventBus's defaultInstance and sets DebouncingOnClickListener.enabled back to true. It also walks the compiled classes under target/classes/com/soltario/club_19/Fragment, nulls every static, non-final field whose type is a Fragment, and zeroes MainApplication.UP_IMG_SIZE, Current_img_position and isHome. The test classes still do subsets of the same work. HomeContentJobsTest clears PREFERENCES by reflection and nulls named hallInfoFragment/topCreditFragment fields. CarMarketJobsTest nulls HomeWebFragment's singleton and three garage singletons and calls MySharePreferenceHelper.exit. SocialJobsTest calls exit and re-enables the debouncer. AccountJobsTest and StartTest call Host.clearPreferences. The runner already covers all of this, so these copies are redundant noise. Where one does less than the runner, it suggests to a reader that the reset is partial.

I'll move the runner's block into a public static method on Host, since Host already owns clearPreferences. The private setStatic helper and the imports for File, Field, Modifier, Fragment, EventBus and DebouncingOnClickListener move with it. beforeTest then becomes a single call. Because Host is the existing home for shared test utilities, a test that ever needs the reset mid-test has an obvious place to find it. I keep clearPreferences separate because the new method uses it and some callers may still want just that part.

Edge cases stay as they are now. If the Fragment class directory is missing, the list comes back null and the loop does nothing. Any reflective failure is wrapped in IllegalStateException. Final fields are skipped. SocialJobsTest's After hook that idles the main looper goes away too. I should check that the runner's afterTest, which settles before super.afterTest, still drains what that hook used to catch. ShadowOnekeyShare.SHOWN and Bimp.resetInfo are not part of this reset, so those per-class hooks stay, renamed for what they actually do.

A test should show that a value stored through MySharePreferenceHelper in one test is gone in the next. It should also show that a fragment singleton set earlier comes back null, and that clicks work in a test that runs after one which left the debouncer off.